The keypad should keep regrouping its display after digits and backspace with the user's grouping preference and the locale's separators. It no longer fits the reworked settings and separator helpers. Grouping on/off in settings must still apply, and nothing should change when it is off.

Today `regroup()` returns early unless `userSettings.isGroupingEnabled` is true, read as a property. It then passes `Separators.grouping()` and `Separators.decimal()` straight into `Formatter.reformat`. The settings layer is being reworked around the "preference.*" keys the settings screen writes, where `isGroupingEnabled()` is a plain method that defaults to true. The separator helpers probably now return strings, while `reformat` probably still expects single characters. So I call the grouping check as a method and take the first character of each separator. I keep `reformat` as it is rather than widening it. I also drop the unused `GroupingFormatter` import.

One edge case needs a look. If `Separators` can ever return an empty string for some locale, indexing `[0]` throws. I should confirm it never does.

Tests should pin down three things. With grouping off, the display is left untouched after digits and backspace. With it on, the display is reformatted using the locale's grouping and decimal characters. A preference that was never saved behaves as enabled.